The subscriptions and tube-channel screens still pull their string resources and presenter binding from the shared core library, not from the flicore module. They need to use flicore's own resources and binder, so that presenter lifecycle is tied to the activity the same way as flicore's other screens.

SubscriptionsScreen currently imports R from lib.shared.core and calls PresenterBinder.bind(this, subscriptionsPresenter), which ties the presenter to the screen object through the shared core binder. TubeChannelScreen follows the same pattern with tubeChannelPresenter. The new SubscriptionsPresenter and TubeChannelPresenter implement tv.floatleft.flicore.ui.base.presenter.PresenterBinder.Bindable, and each one's detachView unsubscribes its pending request and drops its view. That means they have to be registered with the flicore binder, keyed on the activity, not bound to the screen. If they are not registered there, detachView probably never runs and an in-flight EndpointFeed request keeps a view reference alive.

I am switching both screens' R import to tv.floatleft.flicore.R. R.string.subscriptions then has to resolve in flicore's resources, and I still need to confirm it is defined there. Both screens will call PresenterBinder.register(activity, presenter) before bindView, and TubeChannelScreen also before setChannel. A test should check that when the activity is torn down, each presenter's detachView runs and clears its view.